The design-system search bar does not build at the moment. Its handling of search events does not cover the focus event, and the bar's variant type does not resolve. Focusing the bar should simply trigger none of the host callbacks, so screens can use the header's search bar again.

SearchBar turns each SearchEvent into one of the host callbacks. OnSearchClosed goes to onSearchBarClick, OnSearchBarLongClick to onSearchBarLongClick, OnSearchSubmitted to onSearchBarScanClick, and OnValidSearch is delivered at once, bypassing the debounce. SearchEvent is a sealed interface, so the `when` has to be exhaustive, and OnSearchFocused has no branch. The composable also refers to SearchBarVariant, which lives in com.cysanex.fid.android.design.components.compose and is probably not in this file's package, so it needs an explicit import.

I could add an `else` branch, but that would quietly swallow any event added to SearchEvent later. An explicit `OnSearchFocused -> Unit` keeps the compiler checking each new case. There is no focus callback on SearchBar, so doing nothing is the honest mapping. DsHeader's two call sites also need to call SearchBar and pass searchBarEnabled instead of enabled. A test should show that focusing the bar fires none of the callbacks, while long click and submit still reach their own callbacks.